The speaking service has three problems. When it is started again, the previous text-to-speech engine is left running instead of released. A caller announcement that arrives after a charging message still behaves like a charging message and is not spoken in full. And an AC charger is never announced as "Na ga ma charging", because that case is never matched. Each start should be a clean announcement on a fresh engine, and AC charging should get its own message.

In onStartCommand the service builds a new TextToSpeech on every start that has an intent and simply overwrites `tts`, so the engine from an earlier start is never shut down. It stays alive and may still be speaking. `sayStuffFromExtra` is cleared at the top of each start, but `isChargingStuff` is not. So a "sayCall" start that follows a "sayCharging" start keeps the charging flag, and that probably changes how onInit speaks. The charging branch reads the plugged extra into `status` but compares it against `BatteryManager.BATTERY_STATUS_FULL`, a battery-status constant, not a plug type. An AC plug therefore never reaches "Na ga ma charging" and falls through to the later branches.

My fix resets `isChargingStuff` to false next to `sayStuffFromExtra`. It shuts down any existing `tts` right before the new one is created, which matches what `Personalize.sayStuff` is getting. It also compares against `BATTERY_PLUGGED_AC`. I keep one engine per start rather than reusing the old one, because onInit carries the text and flags, and the class comment describes that model. The comment needs wording that says the engine is replaced. The tests should check that an AC plug yields "Na ga ma charging". They should also check that when a call follows a charging start, the charging engine is shut down, and the new engine, once it succeeds and the main looper is idled, speaks both call utterances.